On the revenue analysis screen, if parsing or binding the loaded data throws, the error is swallowed. The screen goes on showing the previous load's revenue and chart as though they were current. Instead, it should clear the figures, show the no-data state, and tell the user what went wrong.

Right now the response callback dismisses the WaitDialog when needHud is set. If data is non-null, it parses it with JSON.parseObject and fills tvRevenue, aaChartView, tvChartUnit1 and tvChartUnit2 inside a try. The catch block is empty. A failure partway through can therefore leave stale or half-updated values on screen, and the user gets no sign that anything failed. The comment above the block also describes this silent drop for both cases.

I'll leave the null-response path as it is, since keeping the previous values there is intended. In the catch I'll reset things to a clear state: empty the revenue text and both unit labels, hide aaChartView, show tvNoData, and toast e.message with Toaster.showShort. I'm not rethrowing, and I'm not writing to a log only, because the user needs to see that the data is invalid. All views are reached through binding?. so a detached view is still fine. The comment needs updating to describe both behaviours. A test should feed malformed data and check that the no-data view shows, the chart is gone and the text is cleared. A second test should check that a null response still leaves the earlier values in place.